The home tab has three gaps that tests should cover. First, after the home tab's view is torn down and rebuilt, the price-chart pager should again show exactly its five pages with live charts, not extra or stale ones. Second, picking a county for which the logged-in user has no property types breaks the home screen. The type should simply go empty there, and the same should happen on the search screen. Third, when loading page two of the notices fails, the list footer should say so and let a tap retry the load.

Today `HomeFragment.inintLinePg` appends one `SimplePriceParam` per title to `simplePriceParamList` without clearing it first. It also builds `LineViewPagerAdapter` on the activity's support fragment manager. When the home tab's fragment is detached and re-attached, its view is rebuilt and `setViewData` probably runs again. The list then holds a second set of parameters, so the pager's count goes past five. The chart fragments also belong to the activity rather than the tab, so older ones can linger. The fix clears the list and hands the adapter `getChildFragmentManager()`. My test should rebuild the tab with a detach and an attach, each committed with `commitNow`. It then asserts that the `vp_home_zhexian` adapter reports 5 and waits until the commApartment chart again reaches its known maximum of 54060.

Moving the charts to the child manager breaks my `page` helper, because it only walks `home.getSupportFragmentManager().getFragments()`. It has to collect each top-level fragment's child fragments as well. A detached or replaced `LineCharFragment` can still have a non-null view, so I also require `getView().isAttachedToWindow()`. That way the helper only returns a chart that is actually on screen, and the rebuild test cannot pass by reading a leftover chart.

For the county picker, the listener calls `getThisCityThisTypes` and then `get(0)` on the result. The old comment admits that this throws when the stored login data lists no types for the county. The wanted behaviour is an empty type, so I add a blank `PickerTypeModel` when the list is empty. That leaves the type label empty while the address still updates.

On the search side, `AWuYeTypePickTask` reuses one `HashMap` for every city's counties and overwrites `countyCode` on each pass. It also looks up `selected2` directly, so a city-only selection finds nothing. The task gets a `LinkedHashMap` per city, keeps the first county as the default, and falls back to the city's first county when `selected2` is empty.

The test logs in as qianjiu, whose data has no types for 余杭区, which is index 1 in the picker under 浙江省 杭州市. After picking it, the address should read "杭州市 余杭区" and the type should be empty. Picking 滨江区 (index 0) and opening search should then show 普通公寓. Picking index 1 on the search screen should empty its type too. This pins down that the search screen starts from the home selection and reacts the same way.

For notices, the first page gives 11 items, which is the rows plus the load-more footer. Before scrolling to position 10, I point the app's base URL at a port where nothing listens, so the page-two request fails. I wait for row 10 to read "加载失败，请点我重试", restore the real server with `pointAppAtServer`, and tap the footer. The count should then reach 14, since page two holds the last 3 of 13. That shows the failure is shown in the footer and that a tap really fetches page two again. Whether the adapter already renders that failure text, I still need to check in the notices code.